The magic-widget views that take detail data, the chosen SKU and their raw widget data declare the detail data and the BI prefix in their own contract, although ProductDetailDataCallback already owns both. A view that implements both ends up with two declarations of the same state. I want one source of truth, with the magic contract built on ProductDetailDataCallback. The product detail adapter and the other call sites must still compile against the reshaped members, and behaviour must not change: binding, the cover video handling and pricing all stay the same.

Today ProductNirvanaMagicCall declares its own `productNirvanaDetailData` and `biPreData` vars. In `bindData` the adapter calls `setBiPreData(getBiPreMap())` and `setMagicBaseData` on that interface, then `setProductNirvanaDetailData(mDetailData)` and `updateCheckedSkuEntityData`. Just above that, it pushes the same detail data through ProductDetailDataCallback when the view is one. Once the magic contract extends ProductDetailDataCallback and drops its duplicate members, both values come from the callback. I write them as property assignments (`biPreData = …`, `productNirvanaDetailData = …`), which probably resolve against getter and setter accessors on the callback. A magic view is now always a ProductDetailDataCallback, so the earlier branch also sets its detail data, and it gets set twice. That is the same value both times and harmless, but I don't remove either call, because other views rely only on the first.

The cover view probably now exposes its video as a plain `getJzVideoView()` function rather than a property, so the adapter's three reads have to call it explicitly. Those reads are in the init-video callback, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The logic around them stays as it is. On attach, a non-null video replaces `mVideoView` and a null one takes the else branch. On detach, a non-null video is recorded in `mVideoView` so it can be reattached later.

Other files need matching accessor changes, such as `getMagicBaseData()`, `isRangePrice` and `HApiCallback<Any>`. Every implementer of the magic contract still needs a check that it satisfies the callback's members. A test should pin down three things. Binding a magic widget leaves it holding the BI prefix map, the detail data and the checked SKU. Attaching and detaching a cover view keeps `mVideoView` pointing at its video. A cover view without a video does not clear a previously recorded one on detach.